When a repair order has exactly one service type, with no comma in the text, the UI state treats it as having no service types at all, so the entry silently disappears. A single non-blank value like "A" should come back as a one-item list, while blank or missing input still gives nothing.

In `RepairOrderUiState`, `serviceTypeToList` turns a null source into an empty string. It keeps the text only if it is non-blank and also contains the delimiter, and only then splits it. The delimiter check is what causes the bug. "A,B" becomes ["A","B"], but a lone "A" fails the check and returns null, the same as blank input. Splitting text that has no delimiter already gives a single-element list, so the check is not needed at all. Dropping it and keeping the blank check gives the behaviour I want. I also need to update the KDoc, because it currently describes the old rule.

Edge cases I should think through. Whitespace-only input still returns null. Input like "A," or ",A" splits into an empty entry, and that was already true before this change. Tests should cover null, "", "  ", "A" giving ["A"], and "A,B" giving ["A","B"]. Callers that relied on null for single values probably need a look.